The compose-content lambdas call Composer and ComposableLambdaKt members through short, unclear names such as G, m and c. That makes the screen-building code hard to read and check against the Compose runtime API. Switch these call sites to the descriptive runtime names, with every screen composing and skipping exactly as it does now.

Each variant of ComposeContentLambda9 now checks currentComposer.G(changed & 1, (changed & 3) != 2). If that passes, it composes. Otherwise it calls currentComposer.m(). Variant 0 wraps a variant-1 instance with ComposableLambdaKt.c(982450945, lambda, composer) and passes it to AppThemeKt.ThemedContent. The default variant calls DeleteAccountScreenKt.DeleteAccountScreen with owner.getViewModel(). I am switching to shouldExecute, skipToGroupEnd and rememberComposableLambda. The same pattern appears in the promotion card, mission and lottery lambdas and in KotlinInteropUtils, so they need to change together. Other call sites probably still need a look.

The tricky part is argument order. shouldExecute takes the boolean first, so the call becomes shouldExecute((changed & 3) != 2, changed & 1). The existing comment about a low-two-bit value of 2 being passed as false still holds. rememberComposableLambda needs the same key, 982450945, plus true and 54 around the lambda and composer. The ThemedContent arguments 48 and 1 stay as they are. A test should confirm that changed = 2 skips to the group end, that 0, 1 and 3 compose, and that variant 0 still nests variant 1 with the same owner.